SubmitRecordActivity no longer builds against the current shared tooling and view helpers. It imports ToastUtils from a package path that is out of date. It also calls helper methods by names that no longer match what the other activities use: registering presenters on PresenterHolder, converting dp to pixels in DensityUtils, attaching and resetting the SwipePanel. The activity needs to compile and behave as before against the consolidated APIs: its four presenters registered, and the 100dp left-edge swipe-back closing the screen.

Right now SubmitRecordActivity imports ToastUtils from com.alvalin.tools.base.utils. It registers RecordPresenter, DetailPresenter, DraftPresenter and SubmitRecordPresenter on a PresenterHolder through add. In onFrequencyInvalid it builds a SwipePanel with DensityUtils.dp2px, setTargetView and reset(true). Across the sibling activities the same concepts are spelled several ways: util vs utils for ToastUtils, add vs put for presenters, and wrapView vs attachToView vs setTargetView for the swipe panel. The codebase is converging on one spelling of each: com.alvalin.tools.base.toast.ToastUtils, PresenterHolder.addPresenter, DensityUtils.dpToPx and SwipePanel.attachTo. This file still uses the old names, so it has to follow.

I'm making the file agree with what the other activities now call. I'm not keeping aliases for the old names, because the siblings are moving off them too. Behaviour should not change. The presenters stay the same four, added in the same order. The left edge stays 100dp with the same back drawable and target view, R.id.record_list_container. The full-swipe callback still finishes the activity and then closes the panel. I'm assuming close(true) does what reset(true) did; I still need to check that in SwipePanel, along with whether attachTo wraps the view the same way setTargetView did.

The swipePanel local is used inside an anonymous class, so it needs to be effectively final, as it is today. A compile of the module is the main check. A quick manual or UI test should confirm that a full left swipe closes the screen and that the four presenters still receive their views.